Across the passenger app, every server response handler decides success by comparing the response's `code` against a bare literal 0. This check appears dozens of times in the main screen and in many other activities: complaint, feedback, bus comment, company authentication, agent payment, protocol, law, travel list and travel details. What counts as success is part of the server protocol, so it should be defined once and read by name. That makes the meaning plain and means one edit if it ever changes. The app must behave exactly as it does now.

Today every view callback that handles a server response contains the same test on the bean's `code` field against the literal 0. Sometimes it is written `code == 0` and sometimes `code==0`. In MainActivity that covers the schedule pager rebuild in `resultLeft`, registration and VIP posts, current order, cost estimate, add and cancel order, driver positions and tracks, common addresses, the SMS, password, register and sign-in flows, payment and choose results, order details, the update check, requirements, evaluation, pay status and route lists. The same pattern repeats across the other activities. Nothing is wrong with any single check. The problem is that the success code is a protocol fact scattered as a magic number. Several comments even have to explain it ("Code 0 marks success in these responses").

I want one named value, `SUCCESS_CODE`, in `Constant` under the base package that the activities already import from. Every handler compares against it instead of 0. Whether `Constant` already exists or needs creating, and what else it holds, still needs a look. The value has to be 0 and a `static final int`, so each comparison compiles to the same test as before and no branch changes.

The code suggests an alternative: an `isSuccess()` method on `BaseBean`. That would read better, but it assumes every response type reaches `code` through `BaseBean`. Beans like `CosEstimateBean`, `AppUpDataEntity` or `ProtocolBean` probably do, but I would have to confirm each one. A method also invites hiding other logic behind the call. Swapping the literal for a constant is a mechanical, behaviour-preserving step that touches only the conditions, so I am taking that route. A helper can come later on top of it.

Edge cases are about keeping semantics identical. The `BusCommentActivity` handler treats a message of "暂无评价" as success too. Only the `code` half of that condition should change, and the `msg.equals` part stays as it is. Handlers that toast the message before the check, such as `showAddOrderResult`, `showSignInResult` and `showPayResult`, keep that ordering. `showSendCode`-style handlers that switch to the login dialog on any non-success code keep doing so. The existing comments that say "code 0" remain true as long as the constant is 0, so I will leave them. If `code` is a boxed type anywhere, comparing to an int constant behaves the same as comparing to the literal, so nothing new appears there.

Beyond MainActivity, each other activity needs the import and the replaced conditions: ComplainActivity, FeedBackActivity, BusCommentActivity (three handlers), CompanyAuthenticationNextActivity, WantAgentActivity, BusProtocolActivity, LawActivity, MyTravelActivity and TravelDetailsActivity. More files across the project probably use the same literal. I need to search for both spacing variants of the `code` comparison with 0 so none is left behind. I must also take care not to touch unrelated zero comparisons, such as `endMoney <= 0` in the payment flow or the pay-type switch.

A test should pin down that `SUCCESS_CODE` equals 0, since the server contract depends on it. For a few representative handlers it should also check that a bean with code 0 takes the success branch and a nonzero code does not. Examples are `showCancelOrderResult` triggering `currentOrderTask` and `showEvaluateResult` calling `resetStatus`. For the bus comment case, a nonzero code with the "暂无评价" message should still fill the driver card. Beyond that, a clean build and a search showing no remaining literal success comparisons are the main checks.